When the floating sprite rests at the right edge of the screen, the speech bubble it shows is cut off past the edge, so its line can't be read. The bubble should always stay fully on screen horizontally, and a test should guard this.

In FloatingSprite the bubble's offset takes the sprite's x unchanged and only clamps y, which sits 42 dp above the sprite and stops at the top edge. The bubble is 150 dp wide, so a sprite parked near the right edge pushes most of the bubble off screen. The fix is to clamp x as well: cap it at the parent width minus 150 dp, rounded to pixels, then floor it at 0 so a very narrow parent doesn't produce a negative offset. I'm clamping the bubble's offset rather than moving the sprite, because the sprite's resting position is the user's choice and should stay put. I'll also correct the comment that says x is not clamped.

In SettingsChatTest, after tapping the sprite and waiting for a bubble line, I find whichever sprite line is currently shown. I read its positionInRoot.x plus its width and assert that this is at most the root node's width. The test's own comment assumes the sprite rests at the right edge, which is probably the default position. I should confirm that, so the test really exercises the clamp.